The teenager-mode PIN screen has a view binding class, but nothing in it creates that binding from its layout. The screen's fields also carry generic names like verifyCodeView, frameLayout, imageView and textView. These names say nothing about which widget is the PIN entry, the top bar, the back button or the set button. Screens should be able to get a ready binding for the teenager password layout in one step, with fields named after the views they hold.

Right now VerifyCodeBinding2 is only a holder. Its constructor takes a LinearLayout root, a VerifyCodeView, a FrameLayout, an ImageView and a TextView, and stores them in fields named after their types. Nothing in the class knows about activity_teenager_password or its ids, so any caller has to inflate the layout and look up each view itself. The type-based names also hide what each view is for. I am doing the same cleanup in the sibling bindings: RecyclerPageBinding2 for activity_search, and InputRowBinding, whose fields become etPassword, ivBack and similar.

I will rename the fields to follow the layout ids: vcvPw, fl, ivBack and tvSet. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_teenager_password with a null parent and attachToRoot false. It casts the root to LinearLayout and passes the four findViewById results to the existing constructor. This matches the inflate helpers in the other bindings. I am keeping the constructor signature, including its old parameter names, so any direct callers still compile.

The risks are in the layout. If the root is not a LinearLayout, the cast fails when the screen opens. If an id is missing, findViewById returns null into a field marked @NonNull, and the failure only shows up later when that field is used. Whatever reads the old field names has to move to the new ones, so I will search the project for uses. A test should inflate the layout through this helper and check that all four fields are non-null and have the expected types.